This page is served with an ISO-8859-1 charset, so characters outside Latin-1 in form values or info text come out garbled. The page also emits a second opening fieldset tag where the fieldset should be closed, which leaves the markup malformed. The page should be served as UTF-8 and its fieldset should be properly closed.

Right now the servlet calls response.setContentType with "text/html;charset=ISO-8859-1" just before getPageContext creates the writer. Anything rendered that Latin-1 cannot represent is lost or mangled. The comment already explains that the charset has to be set before the writer exists, so I keep the call where it is and only switch the value to UTF-8. Setting it later, or inside a tag, would have no effect. I should also check whether the page directive or the request encoding elsewhere still assumes ISO-8859-1, because otherwise submitted form data may still decode wrongly.

The second problem is in the static markup written after the submit button. After closing the inner table it writes "<fieldset>" again, so the fieldset is opened twice and never closed. That probably makes browsers nest the following info cell inside it. Changing that literal to "</fieldset>" fixes the structure. A test should assert that the Content-Type header carries charset=UTF-8, that a non-Latin-1 value round-trips intact, and that the fieldset tags in the output are balanced.